ListFragment still casts every `findViewById` result by hand: the back button `ImageView`, the title `TextView`, and the sound `ListView`. These casts are redundant noise that lint flags. They should go, matching the cleanup being done across the other fragments and adapters, with no change in behaviour.

In `onCreateView`, ListFragment looks up `list_goback`, `list_title` and `xsSoundList` on the inflated root. It wraps each lookup in an explicit `(ImageView)`, `(TextView)` or `(ListView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the typed local `imgGoBack` and the fields `titleView` and `xsListView` exactly as they are. Inference then supplies the type, so this is purely cosmetic.

I leave everything else alone. That covers the click listener, the title taken from the "title" argument, and the request URL built from "year". The same cast removal goes into HomeFragment, QinghunFragment, NianjianFragment, XsListAdapter and XsYearAdapter. In the adapters the target type comes from the setter parameter.

No new test is needed. A successful compile plus the existing screens still rendering is what confirms it.